The timeline wrapper over the native SDK refers to its bindings under the package org.gallarel.rustcomponents.sdk. The generated bindings are meant to live under org.matrix.rustcomponents.sdk, so the wrapper does not line up with them. That covers its imports of Timeline, AudioInfo, UploadParameters and messageEventContentFromHtml, and the inline references to PollKind, AssetType and EventOrTransactionId. The timeline layer should use the org.matrix bindings everywhere, so that sending messages, polls, locations, reactions and redactions goes through one consistent binding package.

RustTimeline wraps the native Timeline as its inner field. It pulls Timeline, AudioInfo, UploadParameters and messageEventContentFromHtml from org.gallarel.rustcomponents.sdk. It also names several SDK types inline with that full prefix, because they clash with or sit beside the app's own types. createPoll maps the app's PollKind to the SDK's PollKind.DISCLOSED or UNDISCLOSED. sendLocation passes AssetType.PIN. toggleReaction and redactEvent wrap the id in EventOrTransactionId.EventId. The bindings, for example the Timeline class and the converter for EventOrTransactionId, are declared in package org.matrix.rustcomponents.sdk. Every one of these references therefore has to point at org.matrix.

The fix is a package rename in this file and nothing more. The four imports and every fully qualified reference move to org.matrix.rustcomponents.sdk, and the logic stays as it is. I keep the fully qualified form for PollKind instead of switching to an import alias. The file already imports io.element.android.libraries.matrix.api.poll.PollKind, so a plain import of the SDK's PollKind would collide. An alias would also spread the SDK name into a second form. For AssetType and EventOrTransactionId I could add imports, but qualifying them inline keeps this change narrow and matches how the file already does it.

Other files need the same rename. TimelineController imports MessageType, ProfileDetails, TimelineDiff, TimelineItemContent, TimelineListener and VirtualTimelineItem and qualifies TimelineItem, EventOrTransactionId and PollKind inline, and all of these have to move in step. I still need to search the whole project for any leftover org.gallarel reference, including build configuration or keep rules that might name the package. The build will only link once nothing points at the old package. Mixing the two packages in one place would fail to compile, or would pair types that do not match.

The build itself covers most of the testing, because the compiler catches every unresolved reference. Beyond that, a test should confirm that createPoll maps Disclosed to DISCLOSED and anything else to UNDISCLOSED. A test should also confirm that toggleReaction and redactEvent send the event id as EventOrTransactionId.EventId. That variant is tag 1 in the converter, so the native side receives an event id and not a transaction id.